The storage permission click listener for tags compares SDK levels and permission results against bare numbers such as 29, 23 and 0. Readers have to remember that 29 means Android Q, 23 means Marshmallow and 0 means "granted". The checks should read in terms of the platform's named version codes and permission result. The behaviour on every API level must stay exactly the same.

Today TagStoragePermissionClickListener branches on sdkInt >= 29 and sdkInt >= 23. From 29 it checks only READ_EXTERNAL_STORAGE. From 23 up to 28 it checks both read and write. Below 23 it leaves granted true. Each checkSelfPermission result is compared with 0. The comment even has to explain that 0 is PERMISSION_GRANTED. The same literals gate which permission array goes to ActivityCompat.requestPermissions. I will swap in Build.VERSION_CODES.Q, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. These constants hold the same values, so no comparison changes meaning.

The check block and the request block must keep using the same threshold. Otherwise the code could check read-only but request read and write, or the reverse. So I use Q in both places. The sibling listeners for blog, login, logout and the grantResults loop in PostDetailsActivity get the same treatment so the codebase reads uniformly. Any other leftover literal sites still need a look. A test should pin down the granted outcome and the requested permission array at API 22, 23, 28 and 29, with read and write both granted, both denied, and mixed.